The playlist manager misreports some outcomes. A playlist file that fails to load leaves the status at whatever it was before, so a real load error looks like a load still in progress. A cancelled expansion reports the cancel but then carries on. Failures should show as a loading error, and a cancel should end the run.

When the loader's read fails, the load method returns null without touching the status, as its comment says. Listeners therefore never see ERROR_LOADING for a broken file. I will set ERROR_LOADING right after `this.loader.load` whenever `isFailed()` is true. A plain cancel still leaves the status alone, and I will update the comment to match. If a loader reports both failed and cancelled, the failure status now wins. I prefer that to returning early, because the existing cancelled-or-failed guard can stay as it is.

In the expansion branch, a cancel sets CANCELLED_EXPANDING and calls `broadcastError` with `basePlaylist.id`. It then falls out of the if/else chain and probably runs whatever follows, which may overwrite the status or broadcast again. I will return straight after the error broadcast. The sibling PlaylistManager classes need the same two changes. Tests should check three things: a failed load gives null with ERROR_LOADING, a cancelled load keeps the previous status, and a cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast.